Every call to doPostFile in WebUtil leaves the HTTP client's connection manager running after the upload finishes or fails. Repeated uploads build up open connections and resources. Each call should release its client's connections when it is done, whether the request succeeds or throws.

Right now doPostFile creates a DefaultHttpClient through buildHttpClient inside the try block. It executes the multipart POST and reads the entity into text when isResponseAvailable says it may. Nothing ever shuts the client down. When execute or toString throws, the empty catch swallows the error and the client is simply dropped, so its connection manager and any pooled sockets stay alive. The cause is probably that buildHttpClient hands back a fresh client each call and nobody owns its cleanup.

I'll move the client's creation above the try and add a finally that calls getConnectionManager().shutdown(). That way cleanup runs on success, on an exception, and when the response isn't usable. Consuming the entity alone wouldn't tear down the manager of a client built per call. Sharing one client across calls would mean a wider rework of buildHttpClient, which I don't want here. One edge case: if buildHttpClient itself throws, the exception now escapes doPostFile instead of being caught and returning null. That is probably acceptable, but I should check what buildHttpClient can throw. Other request helpers in this class probably have the same leak and are worth a look. A test should confirm the returned text is unchanged and that shutdown runs on both the success and failure paths.